The web activity sends the wrong events to the page it hosts. When the screen pauses, the page is told the pinyin visibility changed. When it resumes, the page is told a lesson loaded. When the activity finishes, the page gets a "replay pressed" request. Pages that listen for pause, resume and stack close therefore never hear them, and may act on events that did not happen. The activity should send the real lifecycle and close events, matching what the web fragment sends on close. It also needs to build against the current shared utilities, binding and web-layout APIs.

Right now the activity wires its lifecycle to the page through `requestJxnJs`. The observer it registers sends `JsRequest.PinyinVisibilityChanged()` from `onPause` and `JsRequest.LessonLoaded()` from `onResume`. `finish()` sends `JsRequest.ReplayPressed()` before calling `super.finish()`. None of these describe what is happening. A page that wants to pause media or persist state on close gets lesson and pinyin signals it may act on wrongly, and it never receives a real pause, resume or close. The fix is to send the pause, resume and stack-close requests instead: `JsLifecyclePause`, `JsLifecycleResume` and `JsStackClose`. The fragment is moving from `ReplayPressed` to `JsStackClose` on teardown too, so both hosts will tell the page the same thing when they go away.

I could patch only those three calls. However, the shared helpers this class leans on have moved to a different shape, and the file has to compile against them. `UrlUtils.isHttpUrl` and `UrlUtils.tryToDecodeBase64` become the string extensions `isHttpUrl()` and `decodeBase64Value()`. The fragment is switching to the same decode extension, so routed titles are decoded the same way in both places. The binding inflater is now an overridden `bindingInflater` property rather than a `getBindingInflater()` function. The web layout exposes `ixrotorWebTitleListener` and `isProgressIndicatorVisible` as properties, so I assign them instead of calling setters. The observer is registered through `LifecycleWrapper.addObserver2`. The title tag key is read as `FeatWebR.INSTANCE.tagTitle`. That Java-style access is odd from Kotlin, and the reason for it is unclear, but it is how the key is reached. I am keeping each of these to a like-for-like swap so behaviour stays put apart from the event fix.

`titleBarText` currently reads `titleBar?.title`. I will read `titleBar?.titleView?.text` instead, which is probably the text the user actually sees, since `setTitleBarTitle` writes there. The blank check still falls back to `_title`, so an empty bar reports the routed title as before. The title listener logic is unchanged: a page-reported title is applied only when the title view is not tagged with the title key. The initial title from `injectTitle()` or `_title` is still decoded before display.

For `currentUrl`, the rule is also unchanged. I take the web view's URL only if it is an http URL, otherwise I fall back to `webUrl`, and then run the decode over the result. One edge case to keep in mind: a null web view, or a non-http scheme such as a data or about URL, must still land on `webUrl`. The `takeIf` plus elvis chain keeps that. The margin handling in `hideTitleBar` and `showTitleBar` stays as is. Only the progress indicator toggle changes its syntax, off when hidden and on when shown.

Other code depends on this activity's surface. `StackPlugin` now assigns `isBackEnable` and `isCloseEnable` directly on the activity. `isBackEnable` is already a `var` here. I still need to confirm `isCloseEnable` is exposed the same way, so that the plugin compiles and its toggles reach the fields that back-press handling reads. It is also worth checking whether anything on the page side still expects the old lesson or pinyin events from this host. If something does, it was relying on the mismatch and will need its own update.

A test should pin down the mapping itself. Driving the activity through pause and resume should send exactly the pause and resume requests, in that order. `finish()` should send the stack-close request before the activity finishes. I would add checks that `titleBarText` falls back to `_title` when the bar is blank, and that `currentUrl` falls back to `webUrl` for a non-http page URL. A last check should confirm that hiding and showing the title bar flips `isProgressIndicatorVisible` to false and true respectively.